In DStyleDeclaration.script_namedItem, the local flag that marks a lookup as one of the pos/pixel property spellings is named `pura`. The name is unclear and hides what the flag controls. Rename it so it is plain that it picks the raw numeric return path.

Right now script_namedItem sets the boolean `pura` to true when the requested name matches one of the pos or pixel spellings picked out by length and a distinguishing character and confirmed by equals. In that case it uses `pix_id`. Otherwise it sets `pura` to false and resolves the id through CSSLookup.getPropNameId, returning null for unknown names. Later `pura` decides the result: the raw value wrapped as a double or string, with 0 when undeclared, versus the text form. The comments already explain the pos/pixel meaning, but the variable name gives no hint of it, so a reader has to trace it back.

I'll rename it to `posOrPixel` at its declaration, both assignments and the final branch. It is a method-local, so nothing outside the method refers to it. Behaviour stays exactly the same. No new test is really needed. If there are existing tests for namedItem on pos/pixel names versus ordinary names, they should keep passing unchanged.